WishListResultDialog's getViewBinding override declares its return type as the opaque `c3.a_2`, an unclear name that says nothing about what it returns. Its signature should state the return type plainly as a view binding, so the dialog is readable and consistent with the other dialogs built on BaseVbFragment.

WishListResultDialog extends BaseVbFragment<ShapeButtonBinding>. Its getViewBinding override inflates ShapeButtonBinding, but its declared return type is `c3.a_2`. That name is unclear, and a reader can't tell that the method simply returns a binding. The same pattern appears in LoadingAnimDialog, and elsewhere we are already swapping odd names such as `kg.a_2` and `jg.h_2` for real RxJava and adapter types. So the fix here is to declare the return type as androidx.viewbinding.ViewBinding and add that import. The body stays the same.

ViewBinding is the type every generated binding implements, and the one the base class probably expects. I could narrow the return to ShapeButtonBinding, but that only works if BaseVbFragment's abstract signature allows a covariant override. It is safer to match what the base declares, which I still need to check. Nothing else in the dialog changes: the throttled click handling and the width at 0.7 of screen width stay as they are. The test is simply that the module compiles and the dialog still inflates and shows its layout.